The reward ad page needs the same render services that the interstitial page already gets: image loading, string resolving, logging and the rest. Today the interstitial's service factory only accepts an interstitial presenter, so the reward presenter cannot use it. That leaves the reward page without a way to render its ad. The wanted outcome is one factory that serves both page types.

InterstitialServiceFactory takes an InterstitialContract presenter and passes it on to DetailServiceImpl, which also demands an InterstitialContract. Each provide or create call builds a fresh service instance. DetailServiceImpl's resolve returns an empty string for every input and does nothing with the presenter it receives. So nothing here probably depends on anything interstitial-specific, and the tie to InterstitialContract is just the declared type. The reward presenter I'm writing implements RewardContract, not InterstitialContract, so it can't be passed in.

I could copy the factory for rewards, but that duplicates every service for no behavioural difference. Instead I'll widen both constructors to BaseContract from com.kwai.network.mvp. This works if InterstitialContract and RewardContract both extend BaseContract, which I still need to confirm. I'll update the KDoc to say the factory serves either page. Existing interstitial call sites should compile unchanged. A test should build the factory from a reward presenter and check that each call returns a new instance.